After the user changes their e-mail, the check-your-e-mail screen's resend button is live straight away, so the verification e-mail can be sent again and again. The button should wait out a countdown from when the e-mail went, showing the seconds left on its label. When the countdown ends it should become usable again, and each resend should start a fresh countdown.

Today the profile state keeps `profileTimestamp`. `EmailUpdateJob` sets it only after the session refresh and `sendVerificationEmail` both succeed, but nothing on the screen uses it. `count` returns 0 under a comment that says nothing reads it. `FormCheckEmail` gives the button `check_email_cta` with an empty argument, and nothing ever rewrites that label. I want to add a `ViewStateBinder` to the screen's components, passing the CTA string, the `verification_timeout` plural and the button id. It will probably count down from the state's existing `timer` and `count`. So the job should write `timer = ConnectionResult(timestamp())` in place of a separate field. Keeping `profileTimestamp` as well would leave two sources that could drift apart, so I'm dropping it. `count` becomes 30, the countdown length in seconds.

If the change fails, `timer` stays unset and no countdown starts. The e-mail change test should check that `timer.result` is null after a 400 and positive after a success. The fragment test should check four things: the button is disabled with more than 25 seconds showing, it is enabled with the empty label after 31 seconds, a click brings up the sent alert, and the countdown then starts again.